On the multi-photo select screen, tapping a photo in the grid only shows a label. It does not select the photo, update the strip below the grid, or update the counter. Taps should toggle selection up to the required number of photos, show an alert once that limit is reached, and keep the grid and strip in agreement.

Today the ImageAdapter click handler only acts for fselectiontag 1, which opens the editor. For every other tag it just makes mTextView visible, so tags 3 and 4 never change the selection. MultiPhotoSelectActivity also reassigns ImageFolderCollageActivity.selectedlist to imageAdapter.getCheckedItems(). That swaps the static list for the adapter's own list. Once the adapter edits selectedList directly, this reassignment probably risks leaving the grid and the strip holding different lists, so I drop it. The static list then stays the single list both of them share.

In the adapter, for tags 3 and 4 and any position other than 0 (probably a special first cell), a tap removes the URL if it is present. Otherwise it adds the URL while the size is below imagesToSelect, or calls the host's showAlert when the list is full. After that it notifies selectedPhotoAdapter and calls the host's selectedImageListInterFace, which refreshes the grid and counter. That field has to become public because the adapter lives in another package. The cast of mContext to MultiPhotoSelectActivity assumes tags 3 and 4 are only used from that screen, and I still need to check that. Tests should cover toggling a photo off, the cap with its alert, and the strip matching the grid.